Our generated view-binding classes (the about screen, the order list and its row view holder) call into a project-local `viewbinding` helper package for view lookup, casting and click listeners, even though they already implement ButterKnife's `Unbinder`. That means two parallel copies of the same runtime support, which can drift apart from what ButterKnife itself does. Click handling in particular may not behave like stock ButterKnife. These classes should use ButterKnife's own runtime helpers, so that binding and click behaviour match the library and the local helpers stop being a dependency of these screens.

Right now every `_ViewBinding` class I'm touching pulls in `viewbinding.ButterKnifeUtils` for `findRequiredView`, `castView` and `findRequiredViewAsType`. The about screen's binding also uses `viewbinding.ViewClickListener` as the base for its anonymous click handlers. Those classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. It is odd to lean on a second, local set of helpers alongside it.

The call sites line up one-to-one with ButterKnife's `butterknife.internal.Utils`. Lookup takes the source view, the id and a description string such as "field 'accountCell' and method 'didAccountCellClicked'". Casting takes the same plus the target class, here `KKListViewCell.class` or `TextView.class`. The local click base already has an abstract `doClick(View)` that the anonymous classes override, which is also the shape of `butterknife.internal.DebouncingOnClickListener`. So I can swap the imports and class names and leave the bodies alone. I'd rather do that than keep `ButterKnifeUtils` as a thin wrapper, because a wrapper keeps the parallel package alive for no gain. Each anonymous listener still just forwards to the matching method on `target` (`didMemberCellClicked`, `didAccountCellClicked`, `didVersionCellClicked`, `didPrivacyCellClicked`, `didUserAgreementCellClicked`) and ignores `clickedView`.

Nothing about ids changes. The about binding keeps its numeric resource ids, and the order-list bindings keep `ResIds.recyclerView`, `ResIds.titleTextView` and the other two row ids. The fields stay the same, and so do the saved `...CellView` references used to detach listeners later. The privacy and user-agreement cells are still bound only for clicks, with no fragment field.

The behavioural difference to watch is the click listener. ButterKnife's debouncing listener probably suppresses a second click that lands before its reset runs, and I can't assume the local `ViewClickListener` did the same. So rapid taps on, say, the version cell might now fire once where they used to fire twice. That is probably the intent, but it's worth checking whether anything, such as a tap-counter on the version cell, relied on repeated clicks. I also need to confirm that the error messages thrown for a missing or wrong-typed view are acceptable. They will now come from ButterKnife's wording rather than the local helper's.

Beyond these three bindings, I still need to search for any other classes importing `viewbinding.ButterKnifeUtils` or `viewbinding.ViewClickListener`. Only when nothing references them can the local package be deleted. I should also look at each `unbind()` to be sure it still nulls fields and clears listeners on the stored views, and check that the ButterKnife dependency exposes the `internal` package at runtime.

A test should bind each fragment and the order-list view holder against a real layout and assert that every field is non-null and of the declared type. It should bind against a layout missing one id and expect an exception whose message contains the description string. For the about screen, it should perform a click on each of the five cells and verify the matching `did...Clicked` method runs exactly once. It should also pin down what two immediate consecutive clicks do, so the debouncing behaviour is explicit rather than accidental.